In the click handler for the lock-video pay popup, the close option calls a method named just `b()`. Its purpose can't be read from that call or from the class doc comment. The close path should name plainly that it dismisses the popup, so the handler and its doc can be understood and maintained.

`PayOptionClickListener.onSingleClick` switches on `actionType`. Case 0 calls `popup.b()`, case 1 selects wx, case 2 selects zfb, and every other value starts payment. The doc comment repeats the bare `popup.b()`. A reader has to open LockVideoPayPopupView to learn that case 0 is the close action. I am probably giving that method a descriptive name, `dismiss()`, in the popup class itself rather than adding a wrapper. A wrapper would leave two names for one action. Keeping the behaviour identical matters, so this is only a rename.

The popup class needs its method renamed. Any other callers of `b()` probably exist and still need a look, since they will stop compiling otherwise. I also have to make sure the new name doesn't clash with an inherited `dismiss()` that does something different. The other cases stay as they are. A test should pin down that a case 0 click closes the popup and does not touch the wx/zfb selection or start payment.